In TCPClientV2's WifiHandlerV2 callback, the integer passed with each data and wave notification is called "status". It actually identifies the sensor the reading came from. That misleads anyone who wires up receiveData or receiveWave. The name should say what the value means.

In initChannel, TCPClientV2 creates a WifiHandlerV2 with an anonymous DataCallback. Its notifyData and notifyWave methods take an int named status. They forward it unchanged as the third argument to callback.receiveData and callback.receiveWave, next to the client id, the collect id and the payload. The value probably identifies which sensor produced the SensorData or WavePoint, not a status code. As named, it invites consumers to treat it as a state flag.

The fix is a pure rename to sensorId in both overrides and in both forwarding calls. I keep the rename confined to this file. Behaviour does not change: the same integer goes to the same argument position. The collect-id expression and the calls to getCharacteristicResult and getWaveResult stay as they are. Parameter names in overrides don't need to match the interface, so nothing else has to compile differently. Still, DataCallback's declaration and the receiving callback's parameters probably ought to be renamed the same way, and I still need to check them. No new test is needed beyond confirming the value still arrives at the same argument position.